Every screen reads the shared device model through a different manager accessor: getEventModel, getDspState, getDspData, getDeviceData, getDeviceState, getDspInfo and getInstance. That makes it hard to tell whether they touch the same object. All screens should read and write one shared device model through one consistent entry point. The settings screen's firmware-upgrade event is part of this.

In SettingActivity.initData, firmwareUpgradeEvent comes from autoDspManager.getEventModel().firmwareUpgradeEvent. It is then handed to WiFiFirmwareUpgradeManager. Other activities get their bound objects (csAuto, mLimiter, volume, mDelay, mCompressor, frequencyDivision and the rest) through a mix of accessors. The inconsistency is the cause of the problem. Callers can't see whether these are one shared state or separate copies, and the data-binding comments assume edits land in a shared object.

I'm moving every caller to autoDspManager.getDevice(). This one site changes to getDevice().firmwareUpgradeEvent, and the upgrade manager is built from that event exactly as before. I'll still need to check that the device object really carries firmwareUpgradeEvent and that the old accessors are gone or no longer used. The query methods are being renamed too (queryFrequencyDivision becomes requestFrequencyDivision, queryVolumeInfo becomes queryVolume), so every call site has to follow. A test should pin down one thing: the event the settings screen passes to the upgrader is the same instance that upgrade status updates are published on.